Text editing on the diagram has two problems. After renaming a component and then pressing Enter or clicking away, the diagram's mouse-motion handling can end up registered more than once, so hover and drag react repeatedly. Also, the text antialiasing setting has no effect on the editing field. Editing should leave exactly one motion handler, and it should honour the antialiasing option.

When inline text editing ends, either through focusLost or through a typed '\n', the code calls finishTextEditing and then adds the diagram's controller as a mouse-motion listener again. Swing does not de-duplicate listeners, so if the controller is already registered, for example because both paths fire or editing began without detaching it, it is added a second time and each motion event reaches it twice. The simplest guard is to call removeMouseMotionListener with the same controller just before the add in both paths. Removing a listener that is not registered is a no-op, so this works whether the controller was detached or not. I prefer it to tracking a flag.

The editor's paint code reads the config key "setting.antialiasing". The keys appear to be moving to grouped names, and DiagramRenderer is switching to "setting.multithreading" at the same time. So I read "setting.graphics.antialiasing" instead. I still need to check the properties file and the settings UI for that key. A test should end editing with Enter followed by focus loss and assert that the diagram holds the controller exactly once among its mouse-motion listeners.